AppLifecycleObserver sends its foreground/background broadcast through a helper with an unclear name (t.L0 from d.w). Callers across the app should use one clearly named utility for broadcasts, so the intent of the code is readable and the helpers are consolidated in one place.

Right now, when the app comes to the foreground, AppLifecycleObserver calls MonitorPointManager.recordAppState(true) and then t.L0 with the application context and an ACTION_SET_FOREGROUND_SERVICE intent carrying setForegroundService=false. On going to the background it clears serviceRef on BaseApplication and sends the same action with true. The behaviour is fine. The problem is that t.L0 says nothing about what it does. One other caller passes an array of intents to L0, and the name is opaque. Several AppUtils variants are also spread across packages (common.prefs, app.common, common.util, core.util).

I'm pointing these calls at AppUtils.sendBroadcast in app.util. Here it takes one Intent, which matches how this observer uses it. I'm renaming call sites rather than wrapping t, so that the old helper can eventually go away. The rest of the codebase moves to the app.util.AppUtils import in the same sweep.

A test should confirm two things. The foreground transition broadcasts the action with false, and the background transition broadcasts it with true. Both still go through the application context.